In the multi-type list, project rows show stale labels after scrolling. A recycled row can keep the history-project tag or a role label (boss, header, managers, work type) from an earlier project. Separately, refreshing the permissions list sometimes displays it wrongly. Each row and list should show exactly the current data.

In switchProject the only visibility call for tv_history_project makes it VISIBLE when getState() is not 1. Nothing hides it again, so once a row has shown it, any project later bound to that recycled row keeps it. The switch on getColor() picks which role label to show (per its comment: 1 boss, 2 header, 3 managers, otherwise work type), and it probably only turns labels on as well. So I reset every label on each bind. The history tag gets setGone keyed directly on state != 1, which covers both directions. The four role labels are all hidden first, and then the existing switch shows the right one. Resetting up front is simpler than adding an else branch for each case. A test should bind a row first with a state-2, colour-1 project and then with a state-1, colour-3 one, and check that only the managers label remains.

In the power list refresh, the else branch calls getData().clear() and then addData(powers). The clear is a raw list operation that sends no notification, while addData probably sends only a ranged insert notification. The adapter's idea of its contents then no longer matches the data. I fill the list directly and call notifyDataSetChanged, the same as the other branch does.